One malformed or unusable Ad in a VAST response currently can't be handled without affecting the whole parse. The parser should drop that single Ad and keep every valid ad and pod. A partly broken response should still deliver the ads it can.

Right now `VAST` walks `Ad[@sequence]` into `pods` as (raw sequence text, ad) pairs and `Ad[not(@sequence)]` into `ads`. It adds whatever `Ad.create` returns. Ad parsing is growing to read media files, tracking events, video clicks and extensions, so `Ad.create` needs to be able to say "this ad is unusable" by returning null. Both loops should then skip that node with `?: continue`.

I prefer skipping to the alternatives. Storing nullable ads would push null checks onto every consumer of `ads` and `pods`. Throwing would discard a whole response over one bad entry. The sequence value stays raw text, so a skipped pod member only leaves a gap in the numbering and nothing here renumbers. I'm also dropping the explicit `<Node>` type argument on `xpath`. That probably depends on the extension's signature now yielding nodes directly, which I still need to confirm. Other callers of `Ad.create` also need a look for the nullable return. Tests should feed one valid and one invalid Ad in each group and check that only the valid ones appear, each in exactly one list.